The bill reject test only covers a node whose single button is Reject, where the floating action button itself is the reject action. That does not match the common case, where a node offers both Approve and Reject and the buttons open from the main button's menu. It also leaves out users whose preferences show the buttons' names. I want the test to use a bill with both buttons and a logged-in user who has button names shown. It should open the menu, pick Reject by its visible name, and still confirm that the rejection reaches the server.

Today the fixture bill's btnList holds one entry, reject. The test logs in a user with only userId, name and appSessionId. After dismissing the guides it takes R.id.opera_menu_content as a ViewGroup and touches the last child. It relies on the lone button being the floating action button. That is a narrow path. Picking by position says nothing about whether it is really Reject, and the multi-button menu and the shown-names preference go untested.

First I add an agree/Approve entry ahead of reject in btnList, so the node has two buttons. I give the user preferences with preferOperaTxt set to "000". I read that as the setting that shows the buttons' names, and I say so in a comment. I can't fully confirm that value means "shown" without checking the preference handling, so that needs a look.

Then I change how the test drives the UI. It finds R.id.operation_view and touches its R.id.menu_item_img to open the menu, then idles the main looper for 500 ms so the menu can lay out and animate. To find Reject I call findViewsWithText for "Reject" with FIND_VIEWS_WITH_TEXT and touch the parent of the first match. The match is the label, while the clickable item is probably its container, so I touch the parent. Matching by text ties the test to what the user sees, not to child order, which the new Approve button would upset anyway. That is why I drop the getChildAt approach. One edge case: if the names were hidden, the lookup would return nothing and reject.get(0) would throw. That failure tells me the preference did not take effect, which is a useful signal. The ViewGroup import may become unused, and the test now needs ArrayList and View imports.

rejectInDialog and assertRejected stay the same. The test still pins down that the reject request reaches the mock server with the expected content, now along the menu path with two buttons and visible names.